The application class starts dependency injection and crash/analytics reporting through a thin in-house layer of wrapper calls (startInjection, registerContext, getInjector, getAppModule, Telemetry) instead of the libraries underneath them. This indirection hides what actually runs at startup and duplicates the DI library's own API. App startup should call the injection library and App Center directly. The existing order must stay the same: injection starts before purchases are set up, and the device's DimensionProvider title remains the RevenueCat user ID.

Right now onCreate calls startInjection with registerContext(this@App) and a module list built from getAppModule(), getDomainModule() and getDataModule(). Only after that does it call super.onCreate() and then Telemetry.start with the App Center secret, Analytics and Crashes. setupPurchases fetches the DimensionProvider with getInjector().rootScope.get(...) and passes its title to appUserID. These wrappers only pass calls through to Koin and App Center, and the domain and data modules are already plain Koin module { } builders. So I want to call the libraries directly.

I am replacing startInjection and registerContext with startKoin and androidContext. androidContext is required because the data and account definitions resolve the Context through get() and androidContext(). The app module is now referenced as the top-level appModule value instead of a getter function, so it has to be declared that way. Telemetry.start becomes AppCenter.start with the same arguments. For the purchases lookup I keep the same root-scope query, KoinContextHandler.get()._scopeRegistry.rootScope.get(DimensionProvider::class, null, null), so resolution behaves exactly as it does now. A reified get() would read better, but the underscore-prefixed registry access can be cleaned up later. The startup order stays as it is, including the comment explaining why injection must come first.

Once nothing calls the old wrapper functions, they should probably be deleted. Call sites in screens need no look, because they already use the Koin-backed helpers. A test should confirm three things: the root scope resolves DimensionProvider to SystemRepositoryImpl, the RevenueCat appUserID equals that provider's title, and App Center starts with both Analytics and Crashes.